In the new-hire course list, recycled rows can show the wrong thing. A course without an image can still show an image left from an earlier course. A course with an image can keep the "no image" placeholder over it. Each row should show only its own course's image or the placeholder.

In `bindItem`, when `item.image` is not null, the code starts a Glide load into the course image. When the image is null, it makes `placeholderView` visible. The holder is recycled, so both branches leave behind state from an earlier bind. The image branch never hides the placeholder. A holder that once showed a course without an image keeps the placeholder visible over the new image. The null branch never clears the `courseImage` view. So a previous load, possibly one still in flight, can fill the view with another course's picture. Setting the ImageView's drawable to null by hand would not be enough for the second case. A pending request could still finish afterwards, so I use `Glide.with(context).clear(view)`, which cancels the request and resets the view.

The fix is symmetric. In the image branch I set `placeholderView` to GONE. In the else branch I clear Glide on `courseImage` before showing the placeholder. Both lookups keep the `?.` null-safety used elsewhere. Any Glide callbacks inside the image branch that may also toggle the placeholder probably still need a look so they stay consistent. A test should bind an item without an image and then one with an image on the same holder, and the reverse order. It should check that the placeholder is visible only for the imageless item and that `courseImage` holds no old drawable.